In the top songs list, when downloading is available, each row is supposed to show a download button in place of the favourite heart. Tapping that spot does start a download, but the button itself cannot be seen on the row, so users have no idea it is there. The button should be clearly visible on the row whenever the download option applies, and the existing test should fail if the button ever goes invisible again. A test that only checks that clicking works does not catch this.

In `NewTopListAdapter`, the row button picks its image from two checks: `SuperSp.isDownloadEnable` and `SuperSp.isDownloadWork`. When both are true, it uses `android.R.drawable.stat_sys_download`. Otherwise it uses the favourite drawables. That system drawable is a status-bar icon. It is probably drawn light on transparent for a dark status bar, and its look can differ between platform versions. On our row it leaves the button area looking empty. The click listener is still attached, which is why `shippedDataOffersDownloadsOnThePlayerTheTopTabAndAPlaylist` keeps passing: it only calls `performClick` and checks that "Rock Anthem" becomes the newest task.

I could tint the system icon, but I don't want the app's look to depend on a framework drawable. I'll point the download case at our own `R.drawable.ic_download` instead. I still need to check that this drawable exists, or add it, with colours that contrast with the row background. The favourite branch keeps using `ic_favoriated_selected` and `ic_favoriate` as it does now.

The test has to check what is actually drawn, not just behaviour. I'll run it with `GraphicsMode.Mode.NATIVE` so Robolectric really renders. Before drawing, I'll request a layout on the list and idle the main looper so the row is measured and placed. Then I'll draw the activity's decor view into an ARGB_8888 bitmap and find the button's position with `getLocationInWindow`. I'll collect the distinct pixel colours inside the button's width and height. A button that draws nothing, or draws in one flat colour, gives a single colour, so the assertion requires more than one. This check is deliberately loose: it doesn't pin exact colours, so restyling won't break it. It could miss an icon that is barely different from the background, but it does catch the blank case we have. After this check, the test clicks the same view and keeps its existing assertions, including the de-rDE qualifier.